The teacher in/out status screen loads today's arrivals through an RxJava chain that uses cryptic single-letter calls (o, h, n) and unclear j.* scheduler classes. Nobody can tell where the network call or the callback runs. The chain should use the normal readable RxJava scheduling and subscription API. Behaviour stays the same: the request runs off the main thread, and results and errors come back on the UI thread.

In loadTeacherStatus, the call DirectorApi.getInstance().getTodayTeachArrive(schoolId) is chained through o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(success, error). The names are unclear. From how the same pattern is being replaced in the other presenters and activities, o is probably subscribeOn with the IO scheduler, h is probably observeOn with the Android main-thread scheduler, and n is probably subscribe with onNext and onError lambdas. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The lambdas stay as they are: onTeacherStatusLoaded(statusFilter, response) and onLoadError(e).

The subscription is still assigned before the loading dialog is shown. That ordering keeps the cancel path able to reach a handle, so I'm not moving it. The field's declared type probably needs a look too. If it is still the j.j_2 type, it should become rx.Subscription, as the other files do. The same replacement is going into the other presenters and activities. A check should confirm that the status loads, that errors reach onLoadError on the UI thread, and that cancelling the dialog still stops the request.